Shared helper and value types such as Color, Point, Rectangle, ArgumentOutOfRangeException, StringHelper and TypeHelper are imported from several different packages across the codebase. One file uses a TypeHelper from a reflection package, another from a types package, another from a util package. The exception types also come from more than one package. This fill-layer properties class is one of the files still importing the older locations. Every file should refer to one consistent home for each of these types, so they stay interchangeable and future moves don't break files one at a time.

This fill-layer properties class imports Color, Point and Rectangle from the c.a.i package and ArgumentOutOfRangeException from common.graphics.imaging.internal.Exceptions. It takes StringHelper from c.a.i.internal.core and TypeHelper from common.graphics.imaging.internal.reflection. The sibling files I'm aligning use other paths for the same simple names. The effects file imports TypeHelper from c.a.i.internal.types and its exception from c.a.i.internal.Exceptions. The pixel files import both from common.api.imaging.internal. With one simple name spread over several packages, a type built in one place won't match what another place expects. So the fix is to point every file at a single canonical location.

The targets follow what the other files are moving to. Color comes from c.a.c. Point and Rectangle come from the shaded ms core Drawing imagecodecs core package. ArgumentOutOfRangeException comes from c.a.t.private_.ms.System. StringHelper comes from c.a.s.ms.System, and TypeHelper from c.a.s.internal.conversion. I could leave the old classes as forwarding shims, but that keeps the duplication in place and hides mismatches, so I'm updating imports directly. The other imports in this file, such as ColorProperty, GradientEffect, the curves2 and pixels types, SolidColorFiller and ResourcesChangedEventArgs, stay as they are.

The risk is in the method signatures. If the new Point, Rectangle or Color differ in constructors, accessors or equality, call sites in this class will need adjusting. The same goes for StringHelper or TypeHelper overloads the class relies on, and I still need to check those against the new types. Code that catches the old ArgumentOutOfRangeException also needs a look. A compile of the whole module is the first check. A test should then build a fill layer of each kind and confirm bounds and color values come through unchanged. It should also confirm that an out-of-range argument still raises ArgumentOutOfRangeException, now the new type.